The campaign billionaire screen's fragment has fallen out of step with the rest of the app. It still uses the old names for the shared toolbar's title text and image views. Its two icon fields, the completed icon and the billionaire icon, are named differently from what the code that reads them probably expects. It also carries an unused import and a leftover local variable. The fragment should build again with its sibling screens. It should still show the campaign title and the FAQ icon in the toolbar, and it should still open the apply-card help dialog on each tap.

Right now `onCreateView` sets the toolbar title and FAQ icon through `toolbarCampaign.toolbarTitle` and `toolbarCampaign.ivToolbarFaq`. It stores two drawables in `callefenIcon` and `completeIcon` before it registers the LiveData observers. On a tap on the apply-card help, it builds a fresh `AlertDialog.Builder` from `getHostContext()`. It also reads `CampaignDetailBinding.W` into a local `bindingFlag` that nothing uses, and it imports `AlertController`, which the file never touches.

The main problem is the toolbar. Other screens are also switching to reach the shared toolbar's image through `ivToolbarImage`, for example the help-support header. So the generated binding for the included toolbar probably exposes `tvToolbarTitle` and `ivToolbarImage`, and the old names no longer resolve. I want to point this fragment at those two fields rather than add fragment-specific ids to the layout. The layout is shared, and one screen shouldn't fork it. I still need to check the toolbar layout to confirm the id names before I commit to them.

For the drawable fields, I'm renaming them to `blDrawable` and `completedDrawable` and leaving the readers alone. The fields are public, and the observers that use them probably live in a separate observer class, as the labels do for other screens. Matching what those readers expect keeps the change to this file and avoids touching every consumer. Before I finish, I'll search the project for any remaining uses of the old names. The assignment order stays the same: both fields are filled right after the `getDrawable` calls and before the first `viewModel` observer goes on, so no observer can see an unset field. The not-null checks and their message strings stay as they are.

For the dialog, I'm switching to `requireContext()`. It is the standard fragment call, it returns a non-null context, and it fails loudly if the fragment is detached. It is unclear what `getHostContext()` guarantees, so I'd rather not rely on it. The tap can only happen while the view exists, so the fragment is attached at that point and `requireContext()` will not throw in practice. A new builder is still created on every tap, so nothing carries over between dialogs. Dropping `bindingFlag` and the `AlertController` import is plain cleanup. Neither affects behaviour, and the inflation call keeps passing a null mapper, which does not depend on that local.

Related renames are being made in sibling fragments at the same time: the FAQ fragment's toolbar title, the submission fragment's toolbar label, and the observer's header image. These need to stay consistent with whatever the shared toolbar binding generates. Any other screen that still uses the old toolbar field names will need the same update.

A test should pin down three things. After the view is created, the toolbar title shows the `campaign_billionaire_title` string and the toolbar image uses `ic_faq`. Both icon fields are non-null before any campaign LiveData emission reaches the observers. A tap on the apply-card help opens a dialog whose title and message are the apply-card task help strings, and a second tap opens a new dialog instead of reusing the first.